The density switch in the payment-success dialog's WebView setup and its SDK version checks use bare numbers (120, 160, 213, 240, 11, 16). The same bare-number style shows up in other SDK checks across the project. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The checks should read by name, and behaviour must stay exactly the same.

DkmPaySuccessDialog picks a WebSettings.ZoomDensity by switching on dm.densityDpi. Low density maps to CLOSE and medium to MEDIUM. The 213 and 240 cases fall through to default and map to FAR. After that, setAllowContentAccess runs only from API 11 and setAllowFileAccessFromFileURLs only from API 16. All of these values are raw literals. Each one has a framework constant: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV and DENSITY_HIGH for the densities, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for the API levels. Using the constants says what each branch means. The constants are compile-time values, so the switch still compiles, and since they equal the old numbers the behaviour is identical.

I also want the shorter Build.VERSION form instead of the fully qualified android.os one. That probably needs a Build import and a DisplayMetrics import in this file, and I still need to look at the current imports. Other files get the same treatment: AppInfo.SupportAndroidVersion uses JELLY_BEAN, and AkBSBaseDialog's immersive flags use KITKAT. No new test is needed. Any existing checks of the zoom and access settings should pass unchanged.